Setting a property on a GOST R 34.10-94 built-in key works, but the code behind it is hard to read and maintain. The per-call holder class and the static helper that recomputes the public and secret key flags carry unclear names full of dollar signs and numbers, and the holder's only field is named the same way. Anyone reading or debugging setKeyProp has to decode these names first. I want the holder, its field and the helper to have plain names that say what they are. Behaviour must stay exactly the same.

Today setKeyProp creates a small holder object and stores this in it. Every branch except X0 then writes through that holder, to FP, FQ, FA, FX, FY, FC, FD, FParamSet, FDigestParamSet and FEncryptionParamSet. Most branches then call a public static helper that takes the holder and recomputes the flags. FPublicKey becomes true only if P, Q, A and Y are all non-empty, and FSecretKey only if P, Q, A and X are. Otherwise each flag is set to false. The logic is sound. The names around it are the problem: the class is called $SBCryptoProvBuiltInPKI$$_fpc_nestedvars$242, its field is $self, and the helper is $setKeyProp$902$reAdjustKeyFlags. None of them says what it does.

I'm choosing a pure rename. The holder becomes BuiltInGOST341094CryptoKeySetKeyPropNestedVars, which names the key class and the method it serves. Its field becomes self, which is a legal identifier in Java. The helper becomes reAdjustKeyFlags. The code does suggest a bolder option: turn the helper into a private instance method and drop the holder, since it only carries this. That would be tidier, but it changes the helper's signature and visibility and touches every call site more deeply. Because the helper is public static, something outside this class might call it. A rename keeps the same shape and the same parameter type, so the risk stays small and reviewing it is mechanical.

Some edge cases need care. The X0 branch writes Fx0 directly rather than through the holder, but it still calls the flag helper; that stays as is. The branches for FC and FD also call the helper even though neither field affects the flags. That call is harmless and I'm leaving it. The digest and encryption paramset branches never call the helper, and that stays too. The paramset branch stores the OID, then calls loadParamset through the holder, then adjusts the flags. Its comment says an unknown OID makes loadParamset throw. In that case FParamSet is already updated and the flags are not recomputed. I'm keeping that order exactly, because this is a rename and not a change in behaviour.

Other code has to change with it. The holder class lives in its own file in ObnoRix.Base, so that file has to be renamed to match the new class name, along with its field. The class comment can stay. I still need to search the project for any other reference to the old class name, the old field, or the old helper name. Because the helper is public, an outside caller is possible, and any caller I find has to be updated in the same change. Reflection or string lookups by the old names would not show up as compile errors, so I'll grep for the literal strings too.

Renaming $self to self only affects code that goes through the holder. Inside the helper and inside setKeyProp every access moves together. Nothing else should read that field, but the project-wide search will confirm it.

A test should pin the flag behaviour so the rename provably changes nothing. With P, Q and A set, adding Y should make the public flag true and adding X should make the secret flag true. Setting P back to an empty array should clear both flags. Setting C, D or X0 should leave the flags as the P, Q, A, X and Y fields dictate. A paramset test with a known OID should show P, Q and A loaded and the flags recomputed. If a baseline test for this already exists, running it before and after is enough.